The OTA time handler in L_BaseDvConfigActivity uses the local names v1 and v2, which say nothing about what they hold. That makes the seconds-to-hundredths conversion and the 5 s cap hard to follow. Rename them to show their units, with behaviour left exactly as it is.

The callback parses the entered value as a float and multiplies it by 100. It caps the result at 500, divides it back by 100 for display, and shows it with an "S" suffix. The stored OTA value is the rounded hundredths as a string. The comment above already explains this with the examples of 2.5 becoming "250" and 7 being capped to "500" and shown as "5.0S". The names v1 and v2 hide this, so a reader has to work out that one is hundredths and the other seconds.

I only rename v1 to hundredths and v2 to seconds. I leave the arithmetic, the cap, the Math.round call and the text format alone, so the displayed text and the value passed to setOTA stay the same. This is a plain local rename and no other code changes with it. A test would only need to confirm the comment's examples: 2.5 shows "2.5S" and stores "250", and 7 shows "5.0S" and stores "500".